The GraphQL variable and data adapters in the catalog module, such as CollectionVariablesAdapter, ContentsQueryVariablesAdapter, RefreshTokenVariablesAdapter, CatalogDataAdapter4 and PublicationIdAdapter, refer to Apollo API types by unclear short names like P_2, b_2, d_2 and y_2. They also use a JsonWriter2 from a separate json package. That makes them hard to read, review and keep in line with the Apollo runtime. These files should refer to the Apollo API's own named types for optional values, adapters, the adapter helpers, custom scalar adapters and the JSON writer. What they write on the wire must not change.

CollectionVariablesAdapter is an object that implements b_2<CollectionsQuery>. Its a method throws because this is an input type. Its b method writes each variable by name. The required fields appInfo, deviceInfo and authorization are always written through d_2.d(...). Optional fields like filter, sort, first and after are written only when the value is a P_2.c_2. The boolean include flags fall back to writing false through d_2.f when the value is not a P_2.c_2 and customScalarAdapters.c().a() is true. The logic is clear once you know what the names mean, but the names say nothing.

From how they are used, I read P_2 as the optional-value wrapper, with c_2 as its present case. b_2 is the adapter interface, d_2 is the helper holding the built-in and wrapping adapters, and y_2 is the custom scalar adapters container. JsonWriter2, imported from json, fills the writer role, and another file uses an e1.JsonWriter2 in that role instead. I mean to use Optional, Optional.Present, Adapter, Adapters, CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonWriter in their place. JsonReader already comes from that json package, so the writer now matches it.

I am renaming only types, not members. The calls d, e, b, a, k, i, f, c() and the overridden a and b stay exactly as they are. Those names have to match what the Apollo types declare, so renaming them here would break the overrides or the calls. Whether they should get clearer names is a separate question and still needs a look. A local typealias per file would be a shortcut, but it would keep a second vocabulary alive. Importing the real names directly is simpler and matches how JsonReader is already imported. The writer swap is the one step that is more than a rename. I still need to confirm that JsonWriter is the type Adapter.b actually takes, or the overrides will not compile.

The edge cases all sit in the Optional handling. The is Optional.Present checks must stay identical, so that absent values skip the field entirely. The else branches for includeCollectionCount, includeElements, includeBundledContent, includeResources, includeBlocks, includeHtml, includeContentSeoMetadata and includeContentCount must still write false only when c().a() holds. The wrapping order of each adapter chain matters too. For example, sort goes through e(b(a(d(PropertyFilterAdapter2)))), and I must keep that order exactly.

The same substitution applies across the sibling files: ContentsQueryVariablesAdapter with its includeRedirectCount default, RefreshTokenVariablesAdapter, CatalogDataAdapter4 and PublicationIdAdapter. PublicationIdAdapter uses fully qualified references to com.apollographql.apollo3.api.b_2 and d_2 and the e1.JsonWriter2 writer. There I add imports and shorten the references to Adapter and Adapters. Other adapters in the module probably use the same old names. A project-wide search for P_2, b_2, d_2, y_2 and JsonWriter2 should catch the rest. Once nothing references them, the old imports go.

A test should serialize a CollectionsQuery in a few setups. With every optional field present, every field name should appear in order. With all optionals absent, the filter, sort, first, after, elementsFirst, elementsAfter and propertyFilter fields should be left out. With all optionals absent, the include flags should come out as false when c().a() is true and be left out when it is false. Comparing the JSON against a fixed expected string pins down that the output is unchanged. A similar check on RedirectsQuery and RefreshAccessTokenMutation variables, plus a parse of a PublicationIdData and of CollectionsQuery.Data2, would cover the read side as well.